The event that the video screen posts after a thumb toggle succeeds, and that the details screen listens for to reload, has a generic name. The name says nothing about what happened, so it is hard to know who should post or handle it. Rename it to describe the thumb toggle.

Today SynoLorVideoActivity posts RefreshEvent2(1) on RxBus once the thumb request succeeds and btnThumb's selection flips. SynoLorDetailsActivity subscribes to RefreshEvent2 and reloads only for type 1. "RefreshEvent2" says nothing about its source, and the "2" hints at a sibling event that could be confused with it. So I am renaming the data class to ThumbToggledEvent and keeping its mutable type field, so equals and hashCode behave as before. The other option is to leave the class alone and add comments at each use, but that keeps the bus contract unclear.

RxBus dispatches by class, so the poster and the subscriber have to change together. If one still used the old class, reloads would stop without any error. I'll update both imports and the toObservable call, then search for any remaining RefreshEvent2 use. A test should check that posting ThumbToggledEvent(1) triggers the details reload and that other types are still ignored.